Push initialization reads the Aurora push host and report URL from common utils config. Those values currently act as fixed values taken at a single point. They should be resolved when push is initialized, so the current configuration (for example, the active environment) is used rather than a stale value.

Right now PushInitHelper.initPush passes auroraPushHost and auroraPushReportUrl straight into PushManage.initPush. These are imported from the common utils package as plain top-level values. If they are top-level vals, they are probably computed once, whenever the utils file is first touched. That could be before the environment or config is settled, so push may get wired to the wrong host. The utils side is being reworked to expose these as functions, getAuroraPushHost and getAuroraPushReportUrl. That way each read resolves against the current config.

I'm calling the getters at the moment initPush runs rather than caching their results here. Otherwise this helper would bring back the same early-evaluation problem. Any other callers of the old names in the project also need to move to the getters, and that still needs a check. A test should confirm that initPush forwards whatever the getters return when it is invoked, including after the config changes.